The rounding-mode enum is called RoundingMode2. The name says nothing, and it reads like a clash-avoiding copy of java.math.RoundingMode. Give it a name that says it controls how number fields and cell editors round and align. Update every place that uses it so the code still compiles and behaves exactly as before.

In BaseTableModel the default editor setup builds a NumberCellEditor for column type 1 with RoundingMode2.NOT_ROUND.getValue(). For type 2 it uses RoundingMode2.ROUND_INTEGER.getValue() and then right-aligns that editor. The enum is referenced the same way throughout: NumberCellEditor keys its integer format and alignment off ROUND_INTEGER.getCode(), number fields take the constants through setRoundingMode, and an import names it directly. The trailing "2" tells a reader nothing. Renaming to NumberRoundingMode keeps it apart from java.math.RoundingMode without a numeric suffix.

This is a pure rename. The constants (NOT_ROUND, ROUND_INTEGER, ROUND_TO_0, ROUND_TO_0_5, ROUND_TO_1, ROUND_TO_0_0_1) and the getValue, getCode and fromCode accessors keep their names and meaning. Only the type name changes, so any stored or passed codes stay compatible. A compatibility alias would add clutter without benefit, so I won't keep one. The enum file itself and every import and reference have to move together, including the Javadoc in NumberCellEditor. A compile of the whole project is the real test. It is also worth pinning down that ROUND_INTEGER still yields a non-grouping integer format.